In the futures market list, sorting by open interest actually orders rows by the previous session's open interest. The current value can then appear out of order. Ascending and descending open-interest sorts should both rank contracts by the live, current open interest the user sees.

In MarketChildFutureFragment there are two comparators for the open-interest column, one ascending and one descending. Both sort mNameList on getTickBean().getPreOpenInt(). That is the prior session's figure, not the current one, so after open interest changes during the day the sorted list no longer matches the column. The fix is to compare getOpenInt() in both comparators and keep their existing directions, o1 minus o2 for ascending and o2 minus o1 for descending.

The comparators subtract and cast the result to int. With large open-interest values a difference could probably overflow or truncate. Long.compare or Double.compare would be more robust, depending on the return type. I'm keeping this change minimal, but it's worth a look. A test should feed beans whose pre and current open interest order differently, then assert both sort directions follow the current value.